In the push-pull converter model, the default input ripple is 1% of whichever input voltage is entered first, not the lower one. Also, changing the turns ratio raises the T1 and L1 minimums but can leave the current inductances below them. Both should stay valid.

During initialisation, rippleVinMin is taken as 0.01 * inputVoltage before the code swaps inputVoltage and outputVoltage when they are out of order. So if the user enters the range reversed, the ripple is based on the larger voltage. Here inputVoltage and outputVoltage act as the two ends of the input range. Using Math.min of the two fixes this no matter which order they come in, and I leave the swap as it is.

The case just before "T1", probably the turns-ratio edit, recomputes t1Min and l1Min and then calls refreshDerived(). It does not touch t1Wp or l1Inductance, so a design can end up below its own minimums. I raise each value to its minimum with Math.max. I don't reset them to the minimum, because that would throw away user values that are already larger. All the other topology models need the ripple fix, and all but the flyback need the inductance one. A test should cover three things: reversed voltages give 1% of the smaller one; raising the turns ratio lifts t1Wp and l1Inductance; a value already above its minimum is left unchanged.